The course page test only checks that a study record exists once the first lesson starts playing. It never checks that watch time or progress build up as playback goes on. That tracking could break and the test would still pass, so it needs covering.

Today the test waits for the video to report that the first lesson is playing. It then asserts that selectStudyS returns exactly that lesson's kid and moves straight on to the episodes list. Nothing looks at the record's online or jindu fields. I want to let simulated time pass and confirm both values grow. Advancing the main looper's fake clock by six seconds through shadowOf(Looper.getMainLooper()).idleFor is quick and deterministic, which Thread.sleep would not be. The periodic updates probably run as main-thread callbacks, so this should fire them.

The writes to the database may land asynchronously. So after advancing time I poll with AppHost.idleUntil rather than asserting once. I check for at least 5 on both fields, not an exact value, because tick timing can vary. Using single() also confirms that no second study row appeared. I need to import Looper and Duration, and check that shadowOf is already imported in this test.